The seat map screen needs numeric seat and compartment dimensions, but SeatInfo exposes Width and Height only as strings. Every caller has to parse them and guess what a missing or malformed value means. Seat width and height should come out of the booking model as integers, consistent with how SeatGroup is already handled, so the seat picker can lay out the map directly.

Right now SeatInfo.load reads Width and Height with WSHelper.getString, and getWidth and getHeight return String. SeatGroup in the same class already goes through WSHelper.getInteger and is exposed as Integer. So the integer helper is already in use for optional fields here, and I can switch the dimension fields to it. I'll keep the boxed Integer rather than a primitive int so that a missing element still shows up as null, the same way it does today with the string. I could add parsing helpers on the consumer side instead, but that would spread the same parsing across every caller, and the seat picker is new code.

CompartmentInfo has the same problem with Length and Width, so I'm changing those alongside. Existing callers of getWidth and getHeight that expect a String will stop compiling, and I need to look through them. If fillXML writes these fields, it probably needs a look too. A test should load a SeatInfo element with numeric Width and Height and check the Integer values, and load one with the elements absent and check for null.